The info fragment's view binding doesn't work properly. It imports the R class from the support design library instead of the app's own, it calls Utils helpers by unclear single-letter names, and it can't release its bindings. Bound views and click listeners stay attached after the fragment's view goes away. It should resolve app ids and support a proper unbind.

Right now InfoFragment_ViewBinding imports android.support.design.R, so R.id.text resolves against the design library rather than our own resources. It also looks views up through Utils.b and Utils.a, whose meaning isn't clear from the names. The class implements Unbinder, but the class body ends right after the constructor, so nothing ever nulls target.mText or detaches the click listener on the onContentClick view. I switch the import to cz.quatano.trc.R and use the descriptive helpers findRequiredViewAsType and findRequiredView, matching how the sibling bindings are being updated. The doClick override is already named correctly here.

unbind follows the same shape as the other bindings. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears the field. It then removes the listener from view and nulls it. The numeric id 2131165346 stays as it is. A test should check that a second unbind throws, and that mText and the click listener are null afterward.